The bill presenter's methods do not line up with the bill API or the presenter contract. The same leading slots are called token/userId/billBizType in one place and token/appVersion/hotelCode in another. confirm and reject use a different order from the rest. The channel argument is a String for the detail list but an int for the by-channel detail. Because most of these are Strings, a swapped argument still compiles and sends wrong data to the server. Every bill call should take the same identifying arguments, in one order, with names and types that match the server fields.

Right now every method in BillPresenter is a thin forwarder: it takes its arguments, hands them to the matching mBillApi method in the same order, and routes onFailure/onSuccess to one view. The forwarding is correct position by position. The trouble is that the three layers disagree about what each position means. The presenter calls the first three slots token, userId, billBizType. The contract calls them token, hotelCode, userId. The API calls them token, appVersion, hotelCode. confirm and reject put billBizType before userId, and the class comment even warns that swapping them still compiles.

The cause is plain drift. Names were chosen separately in each layer, and nobody aligned them with what the server expects. Since almost every leading argument is a String, the compiler gives no warning, and a caller following the presenter's names can end up sending a hotel code where a token belongs. The channel argument makes it worse: billDetailList takes channelId as a String, billDetailByChannel takes it as an int, and callers have to convert between them.

I want one vocabulary across contract, presenter and API. Every call starts with hotelCode, token, appId, and that includes confirm and reject, so the odd-order warnings on them can go. The rest use the server's field names: billNo, channel, settlementType, pageNum, pageSize, billState, billType, startDate, endDate, seBillNo and accountBillId. channel becomes an int in both billDetailList and billDetailByChannel, so callers can pass the same value to both. I could keep the old presenter names and only fix the contract, but that leaves the forwarder lying about what it passes, and the misleading comments would stay. Renaming in place keeps the pure pass-through shape, and every method stays a straight forward with no reordering inside the presenter.

Some methods change more than their names. deductionDetailList now takes pageNum and pageSize first, then type and accountBillId. The old order was deductionType, pageIndex, pageSize, ticketType. A caller that only renames arguments without reordering them would still compile and would send paging values as the type. deductionTarget's int is now accountBillId, and listpz and feedetailList now take seBillNo instead of dates and billId. The comments on billDetailList, channelListByBillId, confirm and reject need rewording so they describe the new argument order and types.

The BillContract.Presenter and BillApi declarations must change together with this class, and the BillApi implementation has to map the renamed parameters to the right request fields. The bigger job is the callers: every activity or fragment that invokes these presenter methods probably passes arguments in the old order. Those call sites still need a careful look one by one, because most mistakes will not be compile errors. That matters most for deductionDetailList, for billDetailList, whose channel argument changes from String to int, and for confirm and reject, whose order changes.

A test should build the presenter with a mock BillApi and stub views. For each method, it should check that every argument arrives at the API in the same position, especially the three leading Strings and the pairs that share a type: billNo and settlementType, channel and type, billState and billType, startDate and endDate. It should also trigger the callback and check that the result or error reaches the right view. For example, billsMember should go to mBillsMemberView and not mBillsView, and billDetailByChannel should pass its single object through unchanged.